Two problems in the cache manager. First, when the bind-check config request fails, network monitoring gets a failure report and then also a success-style completion report for the same call, so the stats double-count and look wrong. A failed request should produce only the failure report. Second, a caller that got the CP name LiveData earlier stops receiving updates after the name is reloaded. Existing observers should keep getting values across reloads.

In cacheBindCheckConfig the request runs in a flow with flowOn(Dispatchers.IO), followed by catch and then onCompletion. catch reports a network-monitoring event for "cloudConfig/route/check" when the call throws. Because catch absorbs the exception, onCompletion then runs with no cause and sends its own report too. I could key off the onCompletion cause, but catch sits upstream, so that cause is null in both cases. The simplest fix is a local `failed` flag, captured by both lambdas. catch sets it, and onCompletion returns early when it is set. After flowOn, both run on the collecting scope, which the existing comment says is the main scope, so a plain var is fine. Success should still report exactly as before.

In loadCurrentCpName, each reload puts a fresh MutableLiveData into cpNameLiveDatas[cpCode]. Whatever getCurrentCpName handed out earlier is orphaned and never sees new values. Using getOrPut keeps the existing instance and only creates one on first load. I'll update the comment to match. The rest of the function probably writes into cpNameLiveDatas[cpCode], so values land in the shared instance. That still needs a look. Tests should check two things. A thrown request yields one failure report and no completion report. Two sequential loads for the same cpCode keep the same LiveData and deliver the second value to an earlier observer.